The interstitial ad callbacks on the summarize result screen, and their siblings, do not build or behave against the real Google Mobile Ads SDK. They extend an unclear base class with opaque method names and use a local error type. Wanted: dismissing, failing to show and showing an ad should each be handled through the SDK's real full-screen callback contract.

Right now SummarizeResultAdCallback extends a class named y from androidx.fragment.app. It overrides single-letter methods: j receives an app.ads.AdError and logs its message field, h opens SummarizeActivity from the host and closes the result screen, and l clears backAd. Nothing in the SDK calls h, j or l. So even if it compiles against that y, the ad would probably never route dismiss, failure or show events to this code. I'm replacing y with the SDK's FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The error type becomes com.google.android.gms.ads.AdError, read through getMessage(). The bodies stay the same.

This class is only half of the contract. SummarizerResultAdLoader has to become an InterstitialAdLoadCallback whose onAdLoaded stores the InterstitialAd in backAd and attaches this callback with setFullScreenContentCallback. That means backAd's field type on SummarizerResultActivity needs a look too. The other callbacks (Home, Intro, Paraphrasing, ResultToSummarize) follow the same pattern, so I'm converting them together rather than keeping a local adapter around y. A test should check that dismissing the ad starts SummarizeActivity, and that showing it nulls backAd.